When the returns screen is left for another screen and then reopened from the back stack, its UI state updates can be handled more than once and go to views from the earlier layout, and the list may not show on the new layout. Each newly created view should get exactly one state subscription and a fresh list binding.

Right now setupEventsListeners, called from onViewCreated, collects createViewModel().states with the fragment's own lifecycleScope.launchWhenStarted. That scope outlives the view. When the fragment's view is destroyed and recreated on the back stack, the old collector keeps running and a new one is added. Each state is then handled by every collector, and the older ones touch a binding that is gone. The productsViewModel observer beside it already uses viewLifecycleOwner, so the fix is to move the states collection to viewLifecycleOwner.lifecycleScope. That cancels it with the view and keeps the existing "only while STARTED" behaviour. The adapter field also survives view recreation. handleUiState probably builds the adapter only when it is null, which would leave the new RecyclerView without one. So I set adapter to null at the start of onViewCreated.

A test should navigate away and back, then check three things: each state emission is handled once, the list is bound to the new view, and no exception comes from a stale binding.